When the adventure tab asks for location, granting only approximate (coarse) location still lets the request through, even though the adventure screen needs both coarse and fine location. An interrupted permission request with no answers can also crash instead of counting as a refusal. Both cases should fall back the same way an outright denial does.

Right now onRequestPermissionsResult reads grantResults[0] and trusts it alone. The comment says that, given the request order in showFragment, the first result is coarse location. So if the user picks approximate location, coarse is granted and fine is denied, and the check passes. showFragment needs both. When a request is interrupted, the results array is empty and indexing it throws. I'll fold over every result and require each to be PERMISSION_GRANTED, starting from "array is non-empty", so that an empty array reads as a denial. The existing denial path, viewModel.setMapType(0) under requestCode 1000, then covers both cases unchanged. I'd rather not check fine location by name, because that would depend on request order again.

The test helper needs to take a separate result per permission instead of duplicating one value. The tests should pin down three things. A mixed grant-and-deny answer and an empty answer both leave tab 0 on ThingsFragment with no new request started. A full grant still shows AdventureFragment.